The main window has no way to delete files or folders from disk. The File menu offers Open, Close, Save, Save All and Exit, and the controller handles Remove from IDE, but nothing removes a selected navigator element from disk. Add-ins can register a delete handler for their own kinds of element, and the IDE never calls those handlers. Users need a Delete entry in the File menu. It should hand the current selection to the handler registered for that kind of element, so that, for example, a directory node goes away under every root directory after the user confirms.

Today the window builds File menu items for open, close, save, save-all and exit. It adds the controller to save, save-all, close and remove-from-IDE. The command dispatch then covers remove-from-IDE, preferences and exit. IdeActions has a remove-from-disk action, but this window neither attaches the controller to it nor puts it in a menu, so nothing ever reaches the add-ins' registered handlers. Those handlers are registered through DeleteHandlerService and are DeleteActionHandler subclasses.

I'll put IdeActions.getFileRemoveFromDiskAction() into the same loop that adds the controller to the other file actions. I'll add it to the File menu at weight 3f, which places it after the save group and before exit. The controller gets an IDE.REMOVE_FROM_DISK branch. I won't write deletion logic in the window the way removeFromIde works. The branch asks DeleteHandlerService.createHandler(context) for a handler. That call returns null when nothing is selected or when no single registered element class covers every selected element, so the branch does nothing when the handler is null and calls handleDelete otherwise. Each element kind keeps its own dialog, confirmation and strategy, and the window needs no knowledge of directories or files. A reflection failure inside createHandler comes out as an IllegalStateException. I'm letting that propagate rather than hiding it.

handleDelete does not delete anything when there is no display, so a test has to run with a real display. The test should select a RelativeDirectoryContextFolder spanning two roots and perform the action. It should answer both dialogs, "Confirm Delete Folder" and then "Confirm Delete". It should then check that a/b is gone under both roots while a/A.java remains. The part's add-in still needs to register its directory handler. That registration happens elsewhere and needs a look.